When someone creates an account through the in-app web pages, the server's answer names the new account in its headers, but the app ignores that and never learns the account exists. Pages also reach the browser on the network thread, while the browser expects them on the main thread. Both the plain and the titled way of opening a page should report a new registration to the app and deliver pages on the main thread.

Today `RoutingChain.open` sends the request with the custom headers and a `PageCallback` that holds only `onNewPage`, the url and the replace flag. When the result is a `ResponseEvent`, it builds a `NavigationEvent` from the response url, or the requested url if that is null, and calls `onNewPage` right there. That call runs on the HTTP thread. Any other result is dropped. Nothing reads the answer's headers, so the account data the server puts there (id, nick and password headers) is lost.

I'll give `PageCallback` a fourth constructor argument, a `Function3` `onRegistration` that takes the three values, and pass the chain's `this.onRegistration` into it. A plain three-argument callback is a better fit than a new listener interface, because it matches the `Function1` style already used for `onNewPage`. `RoutingChain2.openWithOptions` builds the same callback, so it has to pass its own `onRegistration` too. Whatever builds these chains probably needs to supply that function, and that still needs a look.

The registration should fire only when the account headers are actually there. An ordinary page must not report anything, and I need to decide how to treat a partial set of headers. For the page, I'll build the event first and post the `onNewPage` call to a `Handler` on the main looper, keeping the dropped-failure path as it is.

A test should check three things. The page arrives only once the main looper is idled. An answer carrying the three headers produces exactly one registration call with those values. An answer without them, or a failure, produces no registration call.